The hall order list screen's click listeners for the customer service icon, the personal centre label and the grab-order confirmation dialog have numbered, generic names that don't say what they do, so they are easy to mix up. They should get descriptive names, and behaviour must stay exactly the same.

Today `initView` wires `ivCustomer` to `HallOrderListFragmentInitViewClosure4`, which routes to `/user/CustomerCenterActivity`. It wires `tvPerson` to `HallOrderListFragmentInitViewClosure5`, which routes to `/user/PersonalActivity`. The grab-order dialog gets `HallOrderListFragmentShowOrderClosure(this, position)`, which submits the grab request once positioning succeeds. Nothing is broken. The trouble is that the suffixes 4 and 5 carry no meaning, and the "ShowOrder" name describes where the listener is created rather than what it does. I'm renaming them to `HallOrderListCustomerCenterClickListener`, `HallOrderListPersonalCenterClickListener` and `HallOrderListGrabOrderConfirmListener`.

I could inline them as lambdas in the fragment. I'd rather keep the separate types and only rename them. That is the smallest change, and it keeps the fragment lean.

The main risk is swapping the two centre listeners. Their files trade contents during the move, so I have to check that `ivCustomer` still opens the customer centre and `tvPerson` still opens the personal centre. I also need to search the rest of the project for any remaining references to the old names. A test should check that each view navigates to its route and that confirming the dialog still triggers the grab for the given position.